Every time the companion activity asks the host service to refresh the weather, the service throws away its Google API client and builds a fresh, unconnected one. This happens even when it already had a working connection. A second refresh then leaves the service with a disconnected client, so weather sends to the watch can fail. Repeated refreshes should keep using the client that is already connected.

Today onStartCommand builds a new Wearable-only GoogleApiClient whenever the intent's action is the CompanionActivity name. loadWeather then replaces the client again whenever one exists, because its guard reads `apiClient != null`. So the client built in onCreate, which is the only one that registers this service for connection callbacks, is lost on the first refresh. Each later refresh discards whatever was connected. Both places should build a client only when apiClient is null. I won't move connection handling elsewhere, because onCreate already owns creating the callback-registered client. The comments in onCreate and loadWeather need rewording to match.

A related leak sits in the same path. With no cached GPS fix, every refresh calls requestLocationUpdates with another anonymous listener, so two quick refreshes could each trigger a fetch. I'll keep that listener in a field and remove the waiting one before requesting again. That way one fix still leads to one fetch. The test should start the service, settle, and record apiClient. It should then send a second startCommand on the same controller and settle again. Finally it should assert the client is the same instance and is still connected.